The profile picture picker finds its way back to the add-profile and edit-profile screens through two separate static fields, one per caller. It should have a single route back, so the chosen picture reaches whichever screen opened the picker, whether that is add or edit.

Today the add-profile click listener stores its activity in ProfileImageActivity.sourceActivity before starting the picker. The edit listener stores its activity in ProfileImageActivity.editActivity. The picker therefore probably has to check which field is set, and a stale value in the other field could send the picture to the wrong screen. I am collapsing both into one field, redirectable, that each caller sets just before calling startActivity. The last screen to open the picker is then always the one it reports to. I prefer this to keeping two fields with extra clearing logic. The picker side and any type that field expects still need a look, so that both activities fit it.

The same edit moves the AppNavigator import from the navigation package to screens, because the navigator now lives there. A test should open the picker from the add screen and then from the edit screen, and check that each receives its own chosen picture.